The two payment tests, card via the web view and Vipps returning as an outside app, each repeat the same clumsy check that the receipt screen opens: a nullable variable, a polling assert and forced unwraps. They should check the receipt launch in the same compact way as the rest of the suite, so they are easier to read and fail consistently.

Today each test declares `var receipt: Intent?`. It polls with `waitUntil` on `shadowOf(summary.activity).nextStartedActivity`, capturing the intent inside an `also`. It then asserts, through `receipt!!`, that the component class name equals `NorgespakkeQRReceiptActivity`, and the card test later uses `receipt!!` again. That is three lines of boilerplate per test and a mutable capture that only exists to survive the lambda. I plan to call the existing `started` helper on the launched `summary` scenario instead, passing the receipt activity class, and bind its return value to a plain `val`. The later `launch(receipt)` then needs no `!!`. I still need to confirm that the helper polls like `waitUntil` rather than reading the next started activity once. The receipt launch follows an asynchronous status check after `receiveResult`, so a single read could be flaky. It should also assert the class and return a non-null `Intent`.

Afterwards I'll check whether `Intent`, `waitUntil` or `assertTrue` are still used elsewhere in the file before touching imports. The tests should keep pinning down the same behaviour. For a paid card, and for Vipps returning `RESULT_CANCELED`, the receipt activity starts and the server transaction reads "COMPLETED". For the card case, the launched receipt also shows "Everyday card".